The loyalty activation flow test clicks through the activation status screen without checking what that screen actually shows. A regression in its welcome message or in its button label would go unnoticed. The test should confirm that the screen a user lands on reads correctly before it moves on.

Right now the test builds LoyaltyActivationStatusActivity from statusIntent and calls setup(). It then clicks progressButtonAction straight away and only checks that the next started activity is LoyaltyActivity. So the screen's text content is never checked. The welcome copy could be missing or the button could carry the wrong label, and the test would still pass as long as the click went to the right place. The same kind of checks on visible text are probably going into other screen tests, such as the edit profile one.

Before the click I want two assertions. The first checks that texts() of the decor view contains "Welcome to the loyalty programme". I pass that same texts() output as the failure message, so a failing run shows what the screen actually rendered. The second checks that the TextView under progressButtonAction reads exactly "Go to my loyalty". Those two checks, plus the navigation check that is already there, cover the step a user sees and the step that takes them onward. Nothing in the production code needs to change.